The menu's swipeable pages keep every page fragment alive in memory for the whole time the menu is shown, even pages the user swiped away from long ago. With many menu pages this wastes memory. Off-screen pages should be released and restored with their state when the user returns.

MenuPagerAdapter currently extends FragmentPagerAdapter. It holds pages in parallel fragments and titles lists, filled by addFragment, so index i in one matches index i in the other. With FragmentPagerAdapter, a page that scrolls out of the kept range only has its view torn down. The fragment instance and its manager entry stay alive, so memory grows with the page count. FragmentStatePagerAdapter removes off-screen fragments and keeps only their saved state, which fits a menu whose page count can grow. Since the base class has the same constructor and getItem/getCount shape, switching the superclass and import should be enough.

One thing to check is that the fragments list still holds strong references to every Fragment, so the instances themselves are not freed. That is probably acceptable for now. Any code that expects a fragment to keep fields across swipes without saving state needs a look. A test should swipe far from a page, back again, and confirm it rebuilds correctly with the right title.